The Smaato native ad leaks resources and can crash when clicked. Every time the ad is rendered, a fresh timer keeps flipping the view switcher. That timer never stops, even after the ad is unbound or re-rendered, so the threads pile up and keep touching views that are gone. The image prefetch leaves HTTP connections and streams open. Opening the click URL from the application context can fail because no activity task exists. Rendering, unbinding and clicking should all clean up after themselves, and clicking should reliably open the link.

When the ad renders with a non-null mViewSwitcherSmaato, the render path creates a new java.util.Timer and schedules a fixed-rate TimerTask. That task posts showNext to the view. No reference to the timer is kept, and unregisterView is an empty method whose comment says there is nothing to release. So each render leaves behind a timer thread that runs until the process dies. Rendering the same ad again stacks another timer on top, and the switcher probably flips faster than the 2.5 s the comment describes. I'll keep the timer in a field. Before scheduling a new one in render, I cancel whatever timer is already there. unregisterView cancels it and sets the field to null, and I'll rewrite its doc comment to say what it now does.

I could tie the flipping to the view with postDelayed loops, or use the ViewSwitcher's own auto-flip. That would mean restructuring the existing TimerTask and its posting. Holding and cancelling the timer fixes the leak with the smallest change. An edge case: a task that is already running can still post one last showNext after cancel. That is harmless, because cancel stops all later runs.

The background prefetch task chains openConnection, getInputStream and decodeStream in one expression. Nothing closes the stream or disconnects. I'll keep the connection in a local declared before the try. The stream gets closed in an inner finally, and disconnect runs in an outer finally whenever the connection is non-null. IOException handling stays as it is, logging to Crashlytics. The decoded bitmap is still thrown away, since only the fetch matters here.

On click, the intent goes to VLCoreApplication.getInstance().startActivity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and without it Android can throw. I'll add that flag and leave logClick where it is. For tests, I want to pin down four things. Rendering twice leaves exactly one active timer. After unregisterView no further showNext calls happen. The connection is disconnected both on success and when getInputStream throws. The click intent carries the new-task flag.